When settings arrive with neither the terminal nor the SoftPOS card method enabled, the stored card-payment flag keeps whatever value it had before. A merchant who turns card methods off still sees card payment treated as enabled. The stored flag should follow the current settings.

Today storeCardPaymentEnabled casts methodCardPresentTerminal and methodCardPresentSoftPos to Boolean with `as Boolean`. That cast throws if paymentFeatures or methodCardPresentTerminal is null, or if methodCardPresentSoftPos is null while methodCardPresentTerminal is false. When neither method is on, it writes nothing, so an earlier true is never cleared. I want the function to write true when either method is on and false otherwise. Then the stored value always reflects the latest settings.

I compare each field with `== true`, which treats null as off and stops the cast from crashing. I keep one case apart: when paymentFeatures as a whole is null, I return early and leave the stored value alone. A missing block probably means the data is absent, not that card payment is off. A test should cover four cases: either method true writes true; both false writes false; one null and the other false writes false; and paymentFeatures null writes nothing.